After login, the SDK persists the user's name, password and id but throws away the token data the server returns. It should be kept with the login state and reloaded with it, so later requests and silent re-logins still have it after the app restarts.

Today saveLoginState takes name, password and id. It writes each into the "LEBO_SDK_PUBLIC" preferences with its own edit/commit, joining the results with &&. loadLoginState reads the three back into a LoginState, defaulting to an empty string. Nothing keeps the server's token data, so the code that signs requests probably cannot add it after a restart. I'll add a tokenData parameter and store it under "log_state_tokendata" as one more committed edit in the same chain. A single editor for all four values would be tidier, but following the existing pattern keeps the change small. The && still short-circuits, so if an earlier commit fails, the token data is not written and the method returns false.

LoginState needs a tokenData field. loadLoginState fills it, falling back to "" as the other fields do. Every caller of saveLoginState has to pass the new argument, and the login success path should probably pass the raw token-data header. A test should log in with token-param and token-data headers. It then checks that loadLoginState returns the same username, password, userId and tokenData.